The demo sample assignment is built by a helper that takes its numeric id from an unclear reference, k60.d_2.v.c(), and passes trailing arguments the assignment model probably no longer needs. It should get a plain random numeric id instead, so demo data keeps working.

Right now createSampleAssignment builds a CanvasAssignment with a random UUID, course "69349", and a third field that is the string form of k60.d_2.v.c(). I can't tell what that call is meant to do, and I would rather not keep a dependency I can't explain just to get a number. The call also ends with 1024 and null. Since the demo-data classes around it are being trimmed down, I expect CanvasAssignment's constructor to lose those two parameters, but I still need to check its current parameter list so the call matches it.

I'll use kotlin.random.Random.Default.nextInt() and wrap it with String.valueOf, as before. That keeps the value a random integer without any unclear helper. It can be negative, which is fine for demo data, but any consumer that parses this field should still get a look. Everything else stays as it is: the seven-days-ago dates, "10" and "points", and "Lesson 1". A test should pin down that the third field parses as an Int and that both dates fall seven days back.